A modifier-local consumer sometimes fails to see a value from an ancestor layout node. When the first modifier on that ancestor is not a modifier-local node, the whole ancestor is skipped, even if a provider sits further down its modifier chain. Such providers should be found.

The ancestor walk in this interface starts from the layout node found by ComposeFocusHelper.findLayoutNode and moves up through parents. At each layout node it tests flag 32 on the kindSet of the head ModifierNodeItem. kindSet describes only that single node. So a chain whose head lacks flag 32 is passed over even when a later node in it has the flag, and the provider is never reached. The right test is the head's aggregateChildKindSet, which summarises the whole chain. The walk through the chain itself can stay as it is. Testing every node's kindSet is the other approach the code suggests, but it gives up the cheap early skip that the aggregate keeps.

The same head-only test exists in ModifierNodeChangeTracker and needs the same fix. Its loop also reads the last queued item with get without removing it. Probably it would then keep revisiting that item, so it should use removeAt. A test should put a plain modifier ahead of a modifier-local provider on an ancestor and check that the consumer receives the provided value. A second case should check that ancestors with no flag 32 anywhere in their chain are still skipped.